The device detail screens show their report charts in a WebView that loads the report page over plain HTTP, and the WebView is set to accept mixed HTTP and HTTPS content. The report pages should load over HTTPS only, and nothing inside them should be pulled in over HTTP. This should apply to every screen that embeds these reports.

In MrdqlgRoomDetailsActivity the field `url` holds an http base address. onCreate joins it with `device_inner_id`, `url2` and `device_type` and passes the result to `web_view.loadUrl`. On Lollipop and later it also calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, with a comment saying HTTP and HTTPS mixing is supported. The fix is to switch the base to https and set `MIXED_CONTENT_NEVER_ALLOW`. I will also reword the comment so it no longer claims mixed loading is allowed. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some HTTP subresources through, so NEVER_ALLOW is the only mode that matches the goal. One consequence is that any HTTP asset the report page still references will be blocked, so the page's assets probably need a check. Devices older than Lollipop skip this call and behave as they did before.

The same pattern appears in XinFengDetailsActivity, DiNuanDetailsActivity and AirSwitchDetailsActivity. AirSwitchDetailsActivity passes a bare `0`, which is the ALWAYS_ALLOW value. The WebViewActivity URL also needs the same scheme change. The Robolectric tests should check that the WebView's last loaded URL starts with "https://" on the breaker, floor-heating and fresh-air screens. A matching check for this screen would also help.